The About screen's click listener, along with several related listeners and lambdas, routes its Kotlin null checks and uninitialized-property failures through a project-local helper class, app.support.KotlinIntrinsics, rather than the standard Kotlin runtime intrinsics. A private copy of runtime behaviour can drift from the real thing, adds code that has to be maintained, and makes these classes look different from other Kotlin-interoperating code. The wanted outcome is that these classes call the standard Kotlin runtime intrinsics directly. What users see should not change: the same checks run, with the same parameter names and the same "binding" property name in failures.

Right now every branch of the AboutClickListener switch first calls KotlinIntrinsics.checkNotNullParameter(aboutActivity, "this$0"). The branch for case 0 and the branch for case 3 read aboutActivity.binding. When binding is null, they call KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The other branches call q(), r(), startActivity for OssLicensesMenuActivity, or ActivityCompat.finishAfterTransition, and each of those still does the this$0 check first. The class depends on app.support.KotlinIntrinsics only for these two kinds of call.

What I need is for these calls to go to kotlin.jvm.internal.Intrinsics, which the code already relies on elsewhere. For example, AboutSetupFunction already imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The project-local helper duplicates runtime behaviour, and the real Intrinsics has methods with the same names and signatures: checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String), and throwUninitializedPropertyAccessException(String). That makes the switch a matter of changing the import and the call-site qualifier. No logic changes.

I could keep KotlinIntrinsics and make it delegate to Intrinsics internally. That would still leave two names for one concept and a class that does nothing of its own. Calling the runtime directly is simpler and matches how the other Kotlin-facing code is written. I keep the trailing "throw null" after throwUninitializedPropertyAccessException, because the Java compiler does not know that this method never returns, and the branch needs to terminate.

Edge cases are mostly about keeping behaviour identical. The parameter-name strings stay exactly as they are: "this$0", "$url", "$email", "it", "<this>", "url", "email", and "$this$doAsync". The property names "binding" and "aboutAppConfig" stay the same too. That way the exception messages still identify the same things. I also need to confirm that the runtime Intrinsics throws the same exception types the local helper threw. That is probably a NullPointerException for the parameter checks and an UninitializedPropertyAccessException for the property access, but I should verify it against the helper before removing it.

The same substitution applies in AboutLinkClickListener, AboutSetupFunction, and SaveToHistoryAction, as well as any other class that imports app.support.KotlinIntrinsics. I will search the whole project for that import. Once nothing references KotlinIntrinsics, the helper class can probably be deleted, and I should check the build configuration to make sure the Kotlin stdlib is on the classpath for these modules. A test should pin down two things. First, clicking the help-section control or the expand control while binding is unset raises an uninitialized-property exception that names "binding". Second, the normal paths still behave as before: the "about_app_help_section_shown" and "about_app_osl_shown" events are logged, the expand button becomes non-clickable after s(true), and the default branch finishes the activity.